The language picker's list state is written against project-local wrapper types for the scroll state, the laid-out items, the offset animation and the item-height channel, not against Compose's own lazy-list and animation types. This makes it awkward to use with an ordinary Compose LazyColumn. The goal is for the picker state to take a standard Compose LazyListState and to work directly with Compose's visible item info and animation types. Selection-by-tap, the translation offset and the animated reset after a selection should behave exactly as they do today.

LanguageListState holds the list's scroll state as an ItemIndexOffset, keeps an Animatable made by AnimatableFactory, and builds its itemHeights channel through CommonUtils.createChannel. findSelectedItem walks getLayoutInfo().items looking for a LayoutItem whose index matches selectedIndex. computeOffset returns viewportSize plus scrollOffset, minus that item's offset, or 0 when nothing matches. scrollToSelected records the pending index and launches the reset animation with the offset it has just computed. After that it clears scrollOffset, selectedIndex and viewportSize. The float and int states are read and written through short methods such as g() and i(), whose names are unclear.

None of these wrappers is a Compose type, so the state cannot take the LazyListState a LazyColumn hands out. I will switch the field and the constructor parameter to LazyListState, and switch items to LazyListItemInfo, reading getVisibleItemsInfo(), getIndex(), getOffset() and getSize(). The animation becomes a Compose Animatable built with AnimatableKt.Animatable(0f, Spring.DefaultDisplacementThreshold), which as far as I know matches the Kotlin default threshold for a float Animatable. The heights channel becomes a plain kotlinx Channel with capacity 0 and BufferOverflow.SUSPEND. The old createChannel(0, 0, 7) was probably a rendezvous channel with default settings, but I should confirm nothing relied on a different overflow policy. I will also use the named accessors getFloatValue/setFloatValue and getIntValue/setIntValue.

I could keep thin adapters that wrap LazyListState in the old interfaces. That would mean two parallel models of the same layout info, and the adapters would still need updating whenever Compose changes. Using the Compose types directly removes that layer.

The hard part is the reset launch. This class is Java, and the reset body, AnimatedResetEffect, is a private suspend function in a Kotlin file, so Java cannot construct it as before. I will add a small public Kotlin function next to it. It returns a suspend CoroutineScope lambda that calls AnimatedResetEffect, and scrollToSelected passes that lambda to CoroutineLauncher.launch. In the same file, pendingIndex is a MutableState, so the assignment after the spring settles has to go through .value. The ordering must not change: computeOffset has to be evaluated before scrollOffset, selectedIndex and viewportSize are reset, or the animation would start from a value computed on cleared state.

Edge cases stay as they are. findSelectedItem still returns null when there is no selection or when the selected item is not among the visible items, and computeOffset then gives 0. In LanguageStateObserver the hit test keeps both ends inclusive, truncates y, and lets the earlier item win on a shared edge; only the types and accessors change. A tap outside every item still leaves the selection unchanged. ObserveSelectionSuspendLambda needs its import pointed at LazyListItemInfo, and its onSelect call should pass the items' index values. I still need to check that every caller constructing LanguageListState now passes a LazyListState.

A test should build the state on a LazyListState with known item offsets. It should check that a tap at a given y selects the right index and stores that item's offset. It should check that computeOffset gives viewportSize plus scrollOffset minus the current item offset, and 0 once the item scrolls out of the visible set. After scrollToSelected, the animated offset should start from the precomputed value and pendingIndex should clear only after the spring finishes, while scrollOffset, selectedIndex and viewportSize are reset right away.